The nearby people screen does not respond to pull-to-refresh: pulling down never reloads the list and pulling up never loads more. Users should be able to refresh the first page and page through more results, without duplicate entries appearing when the list is refreshed.

Right now setListener only hooks the back button and the item clicks on mNearbyLv. It never registers anything with pullToRefreshView, so the header and footer gestures do nothing. I'm registering the activity itself as both the header and footer refresh listener, because the paging state (page, list) already lives in the activity. That probably means the class has to implement the two listener interfaces and handle their callbacks, presumably resetting page to 1 or incrementing it, re-running the request and completing the refresh state. I still need to check that part.

Once refresh works, there's a second issue. The response handler appends each item from "data" to list, so a pull-down would pile a second copy of page one onto the existing entries. To fix that, I clear list when page == 1, and only after status is 1. A failed refresh then leaves the old items visible. A test should confirm that refreshing keeps the count the same rather than doubling it, and that pulling up appends the next page.